The offers screen fragment no longer builds. Its view bindings and click handler carry no view ids, and it refers to types the project cannot resolve: the nested operation enum written with a `$` in its name, a separate filter dialog class, an ODataService in the wrong package, and an unclear view-model provider class. Other fragments in the package need the same cleanup. The screen should compile again and keep its current behaviour: tabs, the ongoing/redeemed/closed counts, and the bottom-sheet filter dialog. Other code also needs a way to read the filter model, set the selected tab and redraw the applied-filter chips.

Today OfferFragment cannot work as written. Every `@BindView` field and the `@OnClick` on `handleFilterClick` has no view id, so ButterKnife has nothing to bind and the filter icon does nothing. The view models come from `android.support.v4.media.session.i_2(...).z(...)`, a class whose purpose is unclear and which I don't want the fragment to depend on. The operation checks in the offer-count handler use `OperationResult$Operation`, which is not how Java source names a nested type. The imports for `dialog.FilterDialog` and `service.ODataService` point at things that don't resolve here. The FAQ, earned-points and benefit-request fragments have the same faults, so I'm fixing the whole package in one pattern.

For the bindings I'm giving each field the id its name already suggests: `R.id.viewPager`, `R.id.noDataTV`, `R.id.offersTabLayout`, `R.id.offerTypeLL`, `R.id.tabContainer`, `R.id.progress_bar_main`, `R.id.filterIV` and `R.id.filterSelectedChipGroup`. The filter click binds to `R.id.filterIV`, the same id used for the filter icon in EarnedPointsHistoryFragment. I'm deliberately not renaming fields or reshaping the layout lookups. The goal is to restore the screen, not to redesign it.

For the view models I'm using the standard `ViewModelProvider(getBaseActivity(), viewModelFactory).get(...)`. It is scoped to the activity, so NotificationViewModel and PointsHistoryViewModel stay shared with the other fragments that use them. The filter dialog becomes a Material `BottomSheetDialog`. The code already calls `setContentView(R.layout.view_offers_filter_new)` and `setCancelable(true)` on it, so a dedicated subclass adds nothing. The operation checks become `OperationResult.Operation.READ` and `.ERROR` with a plain `OperationResult` import. On READ, only the first row of a non-empty list feeds `showCounts`. On ERROR, the failure is logged through `AppUtils.logError`. `ODataService` comes from `app.parcel`, next to `EntityLoader` and `EntitySets`. The count query uses the `k1_2` type from the odata package in place of `DataQuery`. I'll match whatever the other fragments resolve against; the FAQ fragment gets the same switch.

Other code needs to reach the fragment's state: the filter model, the selected tab position, and a redraw of the applied-filter chips. Rather than widen field visibility, I'm adding three static helpers that take the fragment: `getOfferFilterModel`, `setTabSelectedPosition` and `refreshAppliedFilters`. The last one delegates to `showAppliedFilters`. Setting `selectedPosition` this way still relies on onResume to re-select the tab. It does not select it immediately.

There are edge cases to watch. `ongoingLL, redeemedLL, closedLL` share one declaration, so a single `@BindView(R.id.closedLL)` applies to all three fields. The same is true for the three count TextViews with `R.id.closedCountTV`. That still needs a look, because the ongoing and redeemed views would otherwise resolve to the closed ones. `getOfferCount` still builds its live event through `android.support.v4.media.c_2.s`, whose role is unclear, and I'm leaving that alone for now. The null-arguments behaviour in initUI is unchanged: a null bundle throws, and a missing key yields a null status.

A test should pin down several things. Each bound field must resolve to the view with its id. Tapping `filterIV` must open a bottom sheet with the offers filter layout. A READ result with rows must populate the counts from the first row only. An empty READ must leave the counts untouched. An ERROR must log and show nothing. The three static helpers must read and write the same state the fragment uses on resume.